The balance discount settings screen still toggles its check marks through the older standalone show/gone helpers that take a view as an argument. The rest of the project is moving to calling visibility helpers directly on the view, and this screen should follow so it stays consistent and keeps building. What the user sees must not change: the saved choice is highlighted on open, and tapping either option moves the highlight and check mark and saves.

Right now the fragment reads balanceUseModel. If it equals 1, it gives ivNoOpenPop the bg_primary_r8 background and shows ivCheckNOpenPop. Any other value highlights ivOpenPop and shows ivCheckOpenPop. Each click handler sets its own option's background and clears the other one with resource id 0. It shows its own check and hides the other with gone, then calls discountObservable and shows the save-success toast. All of this visibility work goes through show(view) and gone(view). I want the receiver style instead: mBinding.ivCheckNOpenPop.show() and .gone(). It reads more naturally and matches the other fragments being tidied at the same time. Since this is only a call-style change, I keep the branching on balanceUseModel, the background resources and the order of calls exactly as they are. I still need to check that view extensions named show and gone exist and are imported here. I also need to check that they set the same visibility states as the old helpers, especially that gone means GONE and not INVISIBLE, because layout spacing depends on it.

A check of this screen should cover three things. On open, with balanceUseModel equal to 1, only the no-pop check is visible, and any other value shows only the pop check. After each click, exactly one check is visible, the other is gone, and the backgrounds have swapped. Saving still triggers discountObservable and the toast.